The store list screen still refers to its host activity under an old name in a few places: the list request, saving the last refresh time, and the area popup. It should use the same `activity` reference as the rest of the screen's code, so these paths keep building and behaving consistently.

Three places in this fragment still pass `mActivity`. The request builds a `StoreListResponseHandler` with it. `onRefreshComplete` uses it when it saves "store_item_last_refresh_time" through `SpUtil.put`. `showAreaPopup` hands it to the `AreaAdapter`. The rest of the screen probably now holds the host activity in a field called `activity`, likely provided by its base class. If so, these leftovers either fail to compile or point at a stale reference. I still need to confirm where `activity` is declared and when it is assigned.

The fix is to rename those three references and leave the logic alone. The handler still gets `this` and `refresh`. The stored key and the date formatting stay the same. I considered keeping an `mActivity` alias, but that would leave two names for one object. I should search the whole file for any other `mActivity` uses, because only these spots are covered here. A check should confirm that the refresh time is still written and the area grid still fills after the rename.